In CacheEntryBase, the abstract setters setSize, setBound and setLimit all take a parameter called quantityIn, which tells implementers nothing about what the value means. Each parameter should be named after the property it sets. Signatures and generated docs should then be self-explanatory and consistent with the other abstract classes in the codebase.

CacheEntryBase declares three int setters, setSize, setBound and setLimit, and every one of them names its argument quantityIn. Someone writing a subclass or reading the signature in an IDE learns nothing from that name. It also doesn't match setters elsewhere: setLimit in AbstractCharMapper, Scanner4 and OptionSetter is moving to a parameter called limit. I'll rename the parameters to size, bound and limit. Java doesn't tie subclass parameter names to the abstract declaration, so callers and overrides keep compiling, and behaviour can't change.

I'm leaving the other opaque names in this class alone, such as itemInput0, valInput, indexInput and edgeValue. They aren't setters, and I don't want this pass to grow beyond the setter parameters. If any Javadoc on these methods or in subclasses mentions quantityIn, it needs updating, the way RequestDispatcherBase's comment on setRetries does. I'll grep for the old name to find those. Because the change is purely a rename, a test adds little; a successful compile of all subclasses is enough confirmation.